The article detail test saves a related news item into the local store. When the recommend tab later loads, it probably takes over that pool and wipes or replaces the item, so the test is flaky or wrong. The test needs to control when the main screen has loaded the recommend list, and then open the news detail from that same screen.

Today NewsDetailTest.open builds its own MainActivity_ with Robolectric, picks tab 1 ("要闻"), waits until that list shows 4 news, clicks the row with the given id, and returns the controller for the screen it expects. ArticleDetailTest saves the related NewsObject through NewsDao before calling open. The recommend list hands out news from the local pool, so the main screen built inside open probably loads the recommend tab after the save and disturbs the related entry. The test cannot get in between, because the activity is created out of its reach.

I'll split open into two overloads. The existing one keeps its signature and just builds the activity and delegates, so other callers stay the same. The new one takes a MainActivity_ the caller already has. ArticleDetailTest can then build main itself, wait for tab 0 to hold more than 4 news, save the related item, and call the new overload. What the test should pin down is that the related news is still present in the article after the recommend list has finished loading.